The callback classes in package o, such as ToastInvoker, are written against unclear local interface names, queryPackageSignatureVerifiedWithRetry and GoogleSourceStampsResult, and return getSenderId.IconCompatParcelizer as their "no value" result. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. They should use the standard Kotlin function types and return Unit instead.

ToastInvoker is a one-argument callback. It holds a Context and an onFailure action. When invoked, it casts its argument to String and checks it through getAvailableFeatures.ResultReceiver. It then shows the no_activity_found_error_msg text with duration 0, runs onFailure, and returns getSenderId.IconCompatParcelizer. The roles are plain: the implemented interface is a one-argument function, the stored action is a no-argument function, and the returned singleton is the unit value. I'll make ToastInvoker implement Function1, type the field and constructor parameter as Function0, and return Unit.INSTANCE.

The argument check could also move to Intrinsics.checkNotNullParameter, as ChatRoomSearchViewModelImplexitChatRoom1 now does. I'll leave ResultReceiver alone here to keep behaviour unchanged and limit this to the types. The related classes have to change together so the types still line up: NegatedBooleanAction, Aggregator, logRootCauses, RetryInvoker and FourArgInvoker. Anything that builds a ToastInvoker probably needs a look so it passes a Function0. A test should confirm three things: the toast is shown before onFailure runs, onFailure runs exactly once, and invoke returns Unit.INSTANCE.